When the main screen is recreated, for example after a configuration change or a return to it, the listen-task broadcast still reaches the receiver built for the first activity and root view. Handling then targets a stale or already-collected screen, and the current one never shows the view. Each registration should act on the activity and root view passed in that call.

Right now the register path builds myBroadcastReceiver only when it is null. The receiver holds weak references to the MainActivity and the RelativeLayout root view from that first call, and every later register reuses it. Once the activity is recreated, those weak refs point at the old instances, which may already be cleared, so the broadcast for ACTION_LISTEN_TASK_CHECK_CAN_SHOW does nothing useful for the live screen. Fixing this inside MyBroadcastReceiver by letting callers swap its references would be possible, but a fresh receiver per call is simpler and keeps each receiver bound to one screen.

Before I build the new receiver I call unregsiterCanShow(mainActivity), so the old instance is not left registered with LocalBroadcastManager. Otherwise one broadcast would fire twice, once into the stale receiver. I still need to check that unregsiterCanShow handles the null receiver on a first call and an already-unregistered receiver after release. The release() doc comment also needs updating, because the kept receiver is now replaced on the next register rather than reused. A test should register twice with different activities, send the broadcast once, and check that only the second activity's root view is acted on.